On the home screen, opening a movie detail and then a series detail stacks two detail pages. Pressing back from the series shows the movie detail with its "Detalle" title, as it should. Pressing back once more returns to Home, but the toolbar keeps the detail title and does not bring back Home's logo, which makes Home look like it is still a detail page. Once the last detail page closes, the toolbar should show the logo again with the title hidden. Separately, the TV guide's cast button should let a connected user stop casting there.

HomeActivity is a BaseActivity that implements ChannelsListener. It already overrides callbacks such as onError, which is empty, and onStart, which calls selectHomeItem. Detail pages open on top of Home when a ProductEvent is posted on the EventBus. Each one probably sets the toolbar to a text title, "Detalle", and hides the image. Going back between stacked details restores the previous detail's title correctly. The gap is the last step: when the final detail page closes, nothing on the Home side turns the toolbar back to its logo.

The base class seems to have a hook, onEmptyAction, that fires when there is nothing left to go back to inside the activity. The exact point at which it fires still needs a look. HomeActivity does not override it today, so the default leaves the toolbar in whatever state the last detail page left it. The narrowest fix is to override onEmptyAction in HomeActivity and call showToolbarImage, which already exists for putting the logo in place. I'll add a short doc comment saying why the override is there.

I could make each detail fragment restore the logo as it is destroyed. That is wrong because a detail closing over another detail must leave "Detalle" showing, and the fragment can't easily tell which case it is in. I could also check the back stack count in onBackPressed, but that duplicates what the base class already tracks through onEmptyAction. Putting the fix on the activity keeps the rule where the knowledge lives: only Home knows that its resting toolbar state is the logo. Other BaseActivity subclasses keep their current behaviour.

The edge case to cover is two stacked details, not one. One back must leave the title text at "Detalle", and a second back must give the logo View.VISIBLE and the title View.GONE. The test reads R.id.title_toolbar as a TextView and R.id.image_toolbar as a plain View. It posts a ProductEvent for a MOVIE and then for a SERIE, presses back twice, and checks the title after the first back and the logo and title after the second. Detail pages probably touch downloads, so the test first calls initDownloadManager on PayTVApplication. That is why TextView, ProductEvent and ProductType become imports in the test.

The cast request belongs to the same area of navigation from Home, and I want a test that pins it down. It starts casting from Home by clicking the cast action view and picking the first device in the dialog, then waits for CastState.CONNECTED. It then opens the TV guide from the drawer item whose section is TV_GUIDE and builds that TvGuideActivity from the next started intent. The guide is added to the opened list so it gets torn down afterwards. On the guide, the cast menu item must become visible. Clicking it must show a dialog whose positive button reads "Dejar de enviar", and pressing that button must bring the session to CastState.NOT_CONNECTED. This needs CastState and TvGuideActivity as test imports.

Whether TvGuideActivity already exposes castMenuItem and wires it to the shared cast session still needs a look. If it doesn't, that work belongs in the TV guide code, not in HomeActivity. Either way, the test covers the user-visible promise: the cast button is shown while connected, offers to stop casting, and disconnects.